The raw SQL bodies for paired devices and pictures (read all, delete all, phone and uploaded picture queries) are scattered across DAOs and call sites as ad-hoc lambdas. They should live in one shared place so the DAO keeps only its database and `save`.

Today `runInScope` wraps `host.readAll` in a lambda and passes it to `RoomSuspendUtils.withTransaction` with flags `true, false`. `resetDealtTasks` does the same with `host.deleteAll` and `false, true`. `PairedDeviceDao` itself prepares the `SELECT`/`DELETE` statements and maps rows: `family` via `DeviceFamily.valueOf`, `role` via the converter, and `associationConfirmed` as nonzero. Other callers reach these through `dao::readAll` or inline lambdas.

I plan to route every such action through the one shared dispatcher class, selected by an integer code and given the DAO where needed. Here code 15 is the transactional read and code 16 is the delete. The transaction flags stay exactly as they are. Then `readAll`, `deleteAll` and the row reader can leave `PairedDeviceDao`. The flow callers in `SuspendSink` and `BleService`, plus the picture queries, need the same switch. Because the dispatcher's result is untyped, `SuspendSink` probably needs an unchecked cast to `List<PairedDeviceEntity>`. Tests should pin down that reading still maps family, role and confirmation correctly, and that the reset still empties `paired_devices`.